When a mobile area is based on a template, its XML and JSON output often repeats the label, font, color and font color even though they match the template's values. The comparison only tells whether the value is the very same object, not whether it holds the same value. So an area read from a file, or built separately, writes redundant overrides. It can also write an attribute whose value is null when the area has none of its own. Output should list only real overrides: values that are set and differ from the template's.

Right now the XML writer and the JSON writer for the area use the same rule for label, font, color and fontColor. With no template, an attribute is written if the field is non-null. With a template, it is written when the field is `!=` the template's getter result. For strings that is reference identity. A label parsed from XML, or assembled at runtime, is usually a different String instance from the template's, even when the text is the same. The "override" is then written every time. The template is supposed to make these attributes unnecessary, so this defeats it and makes the saved or serialized form noisy.

The same identity check has a second effect. If the area's own field is null but the template has a value, null `!=` value is true, so the attribute is emitted from a null field. For the label and font that goes through LyString.getXmlStringStrict or getJsonString with null. For the colors it goes through getColorValue with null. I haven't checked what those helpers do with null, but in the best case they produce a bogus attribute, and in the worst case they throw. A null field on a templated area means "inherit", so nothing should be written.

The fix is to compare by value and to require the field to be non-null when a template exists. The template branch becomes: field non-null and not `field.equals(template getter)`. Calling equals on the field, not on the getter result, means a null from the template is handled for free: any non-null field differs from it and gets written. I could use a null-tolerant helper such as Objects.equals. But then I would still need the separate non-null guard to drop inherited nulls, so the explicit form reads more directly. For the colors, value equality only works if the color type has a meaningful equals. If it is a String, that holds. If it is some color class, I should confirm it overrides equals, or identical colors will still be written. The _id and _controller checks have no template fallback, so they stay as they are.

Both the XML and JSON writers have to change together, with the same four conditions in each, so the two formats don't disagree about which attributes exist. I'll keep the order and formatting of the output as they are, because only the conditions change. Elsewhere in the project there may be sibling mobile classes that copy this `!=` pattern against a template. They probably deserve the same treatment, but that needs a look.

Tests should cover a templated area whose label, font, color and fontColor are equal to the template's values but are distinct instances. Neither the XML nor the JSON output should contain those attributes. A templated area with a differing value should still emit it. A templated area with null fields and non-null template values should emit nothing for them. An untemplated area should keep emitting exactly its non-null fields.